The view-profile activity, like many activities and adapters in the app, casts every findViewById result explicitly, for example (EditText) findViewById(...) or (RadioButton) findViewById(...). These casts have been redundant since findViewById became generic. They clutter the code, trigger lint and IDE warnings, and hide real issues among the noise. The same cleanup is being applied across the codebase. This file should look up its views without explicit casts, and behaviour must stay the same: the same views bound to the same fields, with the same checked and clickable state for the doctor-type buttons.

Right now every view lookup in this activity wraps findViewById in a cast to the field's declared type. That covers CircleImageView and TextView in init, EditText and MaskedEditText in editTextInit, Spinner in spinnerInit, CheckBox in checkBoxInit and RadioGroup in radioGroupInit. The doctor-type block does the same. It reassigns hospitalButton through (RadioButton) casts, first to check the button that matches getDocType() for "Clinic", "Hospital" or "Other", case-insensitively, and then again to make all three buttons unclickable. None of these casts does anything. With a compileSdk that provides the generic findViewById, the return type is inferred from the assignment target, so the cast only repeats what the field declaration already states.

I'm choosing to drop the casts, not to bring in view binding or a helper lookup method. The classes nearby, such as BottomActivity, the adapters and AddStoryActivity, are getting the same plain cast removal. AddStoryActivity already assigns addImage without a cast, so the uncast style is already how the project writes it. A broader refactor would touch layouts and build config for no behavioural gain. Keeping the change mechanical means each line still binds the same id to the same field, which makes review a matter of scanning ids, not semantics.

Inference depends on the target having a concrete declared type. For fields such as enterName or userProfilePic the field type drives inference, so the runtime check moves into the generic method's implicit cast. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the assignment, just as before. hospitalButton is reassigned several times, but it is a field, presumably typed RadioButton, so each assignment infers the same way. I should check that it is not declared as something looser, like CompoundButton or View. With CompoundButton, setChecked or setClickable would still compile, but the intent would change. The odd spacing and indentation around emergencyFee and enterEmail I'll leave alone, to keep the change narrow.

There are edge cases in the surrounding logic that I'm deliberately leaving unchanged. When getDocType() matches none of the three values, no button gets checked, and the existing comment says so. All three buttons are made unclickable regardless. Cast removal doesn't alter either path. The ids also stay unchanged, including the oddly named mondayViewProfileViewProfile and fouthNewMemberViewProfile. Renaming them would mean layout changes.

Elsewhere the same sweep covers BottomActivity, MessagesAdapter, HorizontalAdapter, StoryAdapter, CustomisedListView and CustomisedRegionListView. It also covers a redundant .toString().toString() in NewMemberActivity's DoctorSignUp construction. I still need to confirm that the compileSdk is high enough for generic findViewById everywhere. itemView.findViewById and rowView.findViewById on a View depend on that too, so any module below that level would fail to compile.

No unit test really targets this. The useful check is that the project compiles and the activity behaves as before. An instrumented test could open the view-profile screen for a profile with docType "Hospital" and assert three things: the hospital radio button is checked, all three type buttons report isClickable() false, and enterTypeName is disabled and shows getDocTypeName(). A smoke check that init completes without a ClassCastException would confirm that every id still maps to a compatible widget.